The mod's translation keys are written out as raw string literals wherever a message is built: reputation gains and losses, level changes, night warnings, tiredness values, quest task titles and the key-binding name. Because the same "fluorine.*" strings are retyped in many files, a typo or a later rename silently gives players an untranslated key, and nothing checks that the code and the language files agree. I want every translation key the mod uses to be defined once, in one shared place, and referred to from there. The in-game messages themselves must not change.

Today ReputationManager passes literal keys to Component.translatable: "fluorine.reputation.add" and "fluorine.reputation.remove" in the add path, "fluorine.reputation.current" in SetReputation, and the matching ".level.add", ".level.remove" and ".level.current" keys in the level methods. GetReputationNameKey builds "fluorine.reputation.level." plus the level number. The same habit appears in NightManager, the three FTB quest tasks and ClientSetup, which also hardcodes the mod id "fluorine" in its EventBusSubscriber annotation. Nothing ties these strings to each other, so one mistyped key just shows up raw in chat.

My plan is a single LangConst class in the setup package that holds public static final String constants, one per key, plus a REPUTATION_LEVEL_PREFIX for the key built from the level number. Call sites import it and use names such as ADD_REPUTATION, CURRENT_LEVEL_REPUTATION or BEFORE_NIGHT_NORMAL. I could instead build keys from a mod-id prefix at each call site, but that keeps the strings scattered and hard to search. An enum would need .key() calls everywhere. Plain string constants are compile-time constants and stay the lightest option. ClientSetup should use FluorineMod.MODID in the annotation for the same reason, which is allowed because it is a constant expression. While I'm in NightManager, the extra parentheses around value in the tiredness message can go.

The values have to match exactly. The prefix must keep its trailing dot, so that GetReputationNameKey(level) still gives "fluorine.reputation.level.<n>". The level message keys sit under that same "fluorine.reputation.level." namespace, so their constants must keep the full ".level.add", ".level.remove" and ".level.current" spellings, or they will point at the wrong entries. The translation arguments stay as they are, including Tools.NumberWithLetter on the negated value in the remove branches and the nested getString() in ReputationLevelTask. The KeyMapping name is still resolved once, when ClientSetup loads, so that timing does not change. Other files that use literal keys probably need the same treatment, and I still need to search the project for any "fluorine." literals I have missed.

A good test walks through every LangConst field by reflection and checks that each value, plus the prefix followed by each valid level, exists in the English language file. Spot checks should also confirm that GetReputationNameKey(3) returns "fluorine.reputation.level.3" and that the add and remove messages still produce the same text as before.